The app is gaining a rule that keeps the Dolby effect on while media plays through the phone's own speakers, and switches it back to the user's choice when headphones are connected. Three tests in the other-apps call suite toggle the effect off and expect it to stay off. On the default speaker output that no longer holds, so these tests need to run with headphones connected.

Today these tests build a Host and call only settle(), so the output stays the phone's speakers. The Moto provider update test, the dynamic-pref provider call test and the quick-settings tile test each turn the effect off through their entry point and check that it follows. Under the speaker rule a toggle to off either gets overridden or never applies. That breaks what these tests check. They are about other apps reading and writing the effect, not about the speaker rule, so I want them off the speaker path. The rule itself gets its own test in DeviceChangeTest.

I plug in a wired headset right after settle(), in each test's setup. DeviceChangeTest already fakes a headset by adding an output device and waiting on WorkManager through a private settleWork. I move both the wait and a plug/unplug helper into Host so every suite shares them. The helper waits on queued work as well as the main thread, because the device check runs as queued work. Without that wait, the tests could race it. The comment on the first call gives the reason so nobody drops the headset later. The assertions stay as they are and still check the toggle both ways.